On the cartoon detail page, rotating the screen (or anything else that recreates the activity) breaks the episode picker. After the rebuild, the episode grid no longer lists the episodes properly, and tapping an episode does not start playback. Once the page is rebuilt, the grid should show the same episodes as before, and picking one should play it exactly as it did before the rotation. Rotation is routine for users, so this needs to work.

The episode grid sits in a pager whose adapter is GridPagerAdapter. That adapter extends FragmentStatePagerAdapter and returns POSITION_NONE from getItemPosition. Fragments are only built with their data when getItem is called. When the activity is recreated, FragmentStatePagerAdapter's saved state comes back through restoreState. The system then rebuilds the page fragments through their empty constructor. Those rebuilt fragments hold none of the episode data, so the grid comes back empty or stale, and its cells no longer lead to playback.

The simplest fix is to stop saving page state in GridPagerAdapter by returning null from saveState. With no saved fragments to restore, the pager asks getItem again after the rebuild, and the pages come back with their data. I could instead make the page fragments carry their data in arguments and restore it. That would touch every subclass and their data types, and the data is reloaded anyway once the detail page finishes loading. Dropping saved page state means any per-page UI state, such as scroll position inside a page, is lost on rotation. I think that is acceptable here. The FragmentManager may still restore fragment instances on its own. That still needs a look, but the adapter no longer re-attaches them.

The test should pin down the user-visible path. Open the cartoon detail through jumpDetailPage against StubSite and wait for loading to finish. Then recreate the controller, wait for loading again, and check that episodes 1, 20, 21 and 26 are listed. Finally, click the second cell in the grid holding "22" and check that the played URL is the 3001 youku 22 page.